The test Javadoc comments open with job codes such as "S17", "S18, S19" and "Jobs S17, S18 and S19:". Those codes come from a planning list that the code does not carry. A reader of the tests cannot look them up, so the labels tell them nothing and will go stale. The comments should say only what each test checks, in plain words. The sentences themselves are fine and should stay as they are. The same cleanup is wanted across the other test classes that use these codes, so they all read the same way.

In MiMessagingServiceTest the class comment says "Jobs S17, S18 and S19:" and then gives the three behaviours: the push token is registered, a push is shown as a notification, and its tap is routed. Each test comment also starts with a code: "S17:" on newTokenIsRegisteredForPush, "S18, S19:" on the anchor-online test, "S18:" on rankingPushKeepsItsTitle and helpDeskPushAlertsOnlyOnce, and "S19:" on rankingPushTapOpensTheRanking. The prose after each code already describes the test fully. The prefix only points to an outside job list, which a reader of this code has no way to open.

I am going to take the prefix off and keep each sentence, capitalising the word that now starts it. For the class comment I drop "Jobs S17, S18 and S19:" and keep the list of the three behaviours. I thought about turning the codes into links or a lookup table, but nothing in the codebase would resolve them, and the descriptions already make the codes redundant. The test bodies stay exactly as they are. That includes the "token-s17" string literal in newTokenIsRegisteredForPush. It is test data, not a job label, and changing it gains nothing, so I leave it.

This needs the same pass over the sibling test classes so the project is consistent. BuyCoinsTest, VipTest, StoreHelpTest, GameCenterTest, NewHomeActivityTest and MiSettingActivityTest all carry B- or S- codes. Where a class comment named a job only in brackets, such as "B1 (buy coins screen)", the text in the brackets becomes the description. Where a test comment was a bare prefix like "B1 + B2 unpaid:", I keep only the meaningful word and write "Unpaid:". The codes are not always in the same place, so I will probably grep for "Jobs " and for patterns like "S1" followed by a colon to catch any that are left.

This is a comment-only change, so it should not alter any test's behaviour. The check I care about is that every test still compiles and passes as before, and that no Javadoc ends up empty or starting with a lowercase word after its prefix is removed.